The app updater tests do their own setup. Each test starts a local shop server by hand and writes its address into preferences, AppConfig and the GET client. Each also builds the activity straight through Robolectric and polls the main looper in a private wait loop that sleeps between steps and gives up after a fixed deadline without failing. The other screen tests already go through one shared test phone, and these should too. The copied wiring can drift from the shared harness, and a wait that times out lets the test carry on and fail later with an unclear error.

AppUpdaterTest does its setup by hand. To ask for the start-up config, config() starts from a ShopServer. It stores that server's baseUrl under "get_base_url" through PreferenceHelper, assigns AppConfig.getBaseUrl, and calls setUrl on App.getGetClient(). Then it sends the request and spins in idleUntil. That helper idles the main looper in 20 ms steps, sleeps 20 ms between steps, and stops after 8000 ms. It never reports whether the condition held. If the config never arrives, config() returns null and the test breaks later with a NullPointerException that says nothing about the cause. The tests also build IntegralCenterSpecifyActivity with Robolectric.buildActivity, and they read the install intent through shadowOf(screen).getNextStartedActivity().

Other tests already have a Phone harness that owns the server, the screens and the waiting. AccountScreensTest and CartCheckoutTest are moving onto it, as Phone.home(), logIn(), see(), text() and send(). So the updater test should use it too. Keeping a second copy of the base-URL wiring means that when the harness changes how it points the app at the server, this test quietly points somewhere else.

The plan is for config() to take a Phone instead of a ShopServer and drop the three lines that set the URL, on the expectation that new Phone() has already pointed the app's clients at its own server. I still need to check in the Phone constructor that this includes the GET client the config request goes through. Each idleUntil call becomes assertTrue(phone.waitFor(...)), so a timeout fails at the wait itself and not further on. The activity comes from phone.open(IntegralCenterSpecifyActivity.class, null), so it sits in the same stack the harness tracks. The forced-update test builds its APK URL from phone.server.origin() in place of the old server.origin().

The installer intent is the tricky part. The old check read the next started activity from the screen's shadow. Under the harness, the phone probably catches starts that leave the app and collects them in phone.outside. The package installer is one of those, so the test should wait for outside to be non-empty and take its last entry. I'll confirm that outside really records the ACTION_VIEW that AppUpdater fires. If the harness instead dispatches intents it can resolve, the shadow queue might stay empty, which is another reason to read from the phone.

With these changes the Looper, AppConfig, PreferenceHelper, Robolectric, Duration and ShopServer imports go. Phone gets imported. config() no longer throws a checked exception, since the waiting no longer sleeps in the test itself.

The tests should keep pinning the same behaviour. An app at version 0.9.0 gets an optional update. Its prompt shows a negative button, and the positive button leads to an install intent with ACTION_VIEW and the package-archive MIME type, plus a file in the external download directory. An app at 1.0.0 gets update option 0. A forced dispatch with option 1 shows a prompt with no visible negative button. The assertions stay as they are. Only how the tests reach and wait for those states changes, and every wait now fails loudly if it times out.